The image watermark handler checks the watermark image's size in three separate methods. Each check repeats the same 10485760-byte limit as a bare number in the condition and again in the warning log. The limit should come from the single named definition the project already uses for it. That way the three checks and their log messages cannot drift apart, and changing the limit means editing one place. Behaviour should otherwise stay as it is.

Three methods in ImageWatermarkHandler follow the same pattern. Each reads the watermark image into imgBytes with IOUtils.toByteArray. If imgBytes.length is greater than 10485760, it logs a warning with the size and the limit, then returns without watermarking. That literal appears six times: twice per method, once in the comparison and once as the log argument. It is 10 MiB, but nothing in the code says so. Anyone adjusting the limit has to find every copy, and missing one would make a check and its message disagree.

I'll swap each literal for LIMIT_WATER_IMG_SIZE. Nothing else in this class or any other file changes, so that constant has to be reachable here already, probably declared in this class or in IWatermarkHandler. Before relying on it, I need to confirm its value is exactly 10485760 and that it is an int or long, so the strict greater-than comparison and the logged value stay the same. If its value differs, this is no longer a pure cleanup. I'm keeping the check strictly greater-than, so an image of exactly the limit is still accepted. A test should pin that down. Images at exactly the limit should be watermarked in all three methods. Images one byte over should be skipped, leaving the output untouched, with the warning reporting the same limit value.